In the training class list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of courses. Also, on a refresh of the first page the old items are cleared without the list view being told. Paging should stay consistent after failures, and the view should match the data.

Right now onLoadMore increments mActionImpl.page and then calls requestData. If the request fails, onFailure only calls refreshComplete and dismissDialog, so the counter stays advanced. The next load-more increments it again, and one page of courses is never fetched. The comment above onLoadMore even says the counter is not rolled back. I'll decrement the page in onFailure, but only when page is greater than 1. That way a failed first-page load or refresh never drops it below 1. I'll also update the comment to say the counter is rolled back. I'm keeping the increment-before-request pattern rather than moving the increment into the success path, because requestData probably reads page when building the request.

Separately, when page is 1 the success handler clears mListData. I'll call mAdapter.notifyDataSetChanged right after the clear, so the adapter never briefly holds a stale count against an empty list before the new items are added. A test should fail a load-more and check that the next attempt requests the same page. It should also check that a failure on page 1 leaves page at 1.